Rows in the special-requirements list rendered by MyCaiAdapter ignore the width, height and margins declared on the root of item_buju_teshuyaoqiu, so items lay out wrongly (e.g. not filling the row width). Rows should honour the root layout attributes the item layout declares.

In onCreateViewHolder, MyCaiAdapter inflates item_buju_teshuyaoqiu with a null parent. Without a parent, LayoutInflater cannot generate LayoutParams for the root element, so the root's layout_width, layout_height and margin attributes are discarded. The RecyclerView then falls back to default params from its layout manager, probably wrap_content, so rows don't size as the XML intends. The fix is to pass the RecyclerView parent to inflate while setting attachToRoot to false. The params are then built for that parent, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView throws if the child already has a parent.

Nothing else needs to change. ViewHolder construction stays the same, and the view type is still ignored. The item XML's root attributes may need a look, since they will now take effect and could expose values that were silently ignored before. A test should inflate a holder against a real RecyclerView and assert that the item view's LayoutParams match the root dimensions declared in item_buju_teshuyaoqiu.